PropertyWriter.writeToAdminLevel does nothing, so a host program cannot save group-wide default values through the library. Today it has to persist EpPropertyGroupDtl rows itself, as the README example does. Calling writeToAdminLevel with a set of properties should store each value as the default that PropertyReader merges under every user's own rows. Writing the same property again should replace the default, and a user's saved value should still win for that user only. Properties whose app and component have no macro group should still get a usable default.

The writeToAdminLevel body is empty. PropertyReader already reads defaults from EpPropertyGroupDtl rows, in the group that EpMacroProperty names for an app code and component id. The example program shows the workaround: it builds those detail rows by hand. So the writer only has to produce the rows the reader already consumes. For each property I look up the EpMacroProperty for its app and component. I fall back to the empty group id when there is none, which probably matches how the reader treats components without a macro; that still needs a look. Then I upsert the EpPropertyGroupDtl by group id and property id, setting only the value. User id and the name or renderer fields don't belong in a group default. If a macro lookup returns several rows, I take the first, since I pass unique as false.

The lookups need the app code, component id and property id inside JPQL. EpbEntityCenter.getSingleResult and getResultList accept only a finished string. Concatenating values would break on ids with quotes, and the test suite already uses a user id like "o'b". So I am giving both methods trailing varargs bound to ?1, ?2 and so on. Existing callers compile unchanged.

The test should pin down several things. A first admin write is visible to a user. A second write replaces the value instead of adding a duplicate row. A user-level write overrides the default for that user, while another user still sees the admin value. It should also show that, with no macro, a default written for one app is read back for an unrelated app that also has no macro. The new test covers another user seeing the default, so I am dropping the bob assertion from the merge test. The example should switch to writeToAdminLevel in place of persisting EpPropertyGroupDtl directly.